The Photos page of the side menu's price list has two problems. Its delivery choice is built from the articles of every photo category, while only the first category's articles are listed, so its options need not match the prints shown. The test of the side menu also never checks that the print's price follows the delivery choice: one price when collected at a store, another when sent by post. The price list should offer delivery only for the prints it shows, and the test should cover both prices.

In the photos view creator, the loop over the price-list category's article categories adds every category that mArticleProvider has. ProjectSpecifics.getSupportedArticles still takes only the first of them, so the list shows that category's prints. ArticleProvider.getDeliveryTypes, however, collects delivery types across every category it is given, so the delivery Spinner can offer a type that the listed prints do not have. I break out of the loop after the first matching category. Filtering the delivery types inside getDeliveryTypes would fix the mismatch too, but that method is probably shared by other screens, and handing over one category keeps the fix local to this view. The class comment needs to say this, because it still claims every category is shown. If the provider has none of the categories, the array stays empty, as it is today.

In SideMenuJobTest, the Photos page of the Prices step currently waits for "Photo 10x15" and "0.19 €" only. I want it to wait first for "Collect at 23617" and "0.17 €", which is the store price. It then switches the delivery Spinner to "Delivery by post" through ProductFlows.steps and expects "0.19 €". That pins both the default delivery and the fact that the price changes with it. The class Javadoc and the inline comment should name both delivery modes.